The reward menu and the result menu each carry their own identical copy of the per-frame input handling. Each copy polls keys, shifts the touch frame, picks the touch down, move or up position, sets hover on the three buttons, reports a released button, and maps the back key to button 2. Two copies can drift apart, and any fix to button input has to be made twice. The reward menu should read its buttons exactly the way the result menu does, through one shared piece of code, with no change in what the player sees or can do.

Right now CCMenuReward.update returns early when the menu is not showing or in its other guard case. Otherwise it calls CCMain.keyHandler.pollKeys and CCMain.touchHandler.shiftFrame itself. It takes a position from the previous down event, or failing that the move event. An up event overrides both. It then walks buttons 0 to 2, skips any with frameIndex -1, sets hoverState on down/move, and records the index on a release that hits. Back key code 4 forces buttonId 2. CCMenuResult.update has the same block almost word for word. That duplication is the whole problem.

CCMenuResult gets a package-level static helper, releasedButton(CCButton[]), holding that block and returning the button index or -1. So in the reward menu I just replace the inline block with CCMenuResult.releasedButton(buttons) and keep the existing buttonId >= 0 branch, the sound and everything after it. The CCMain import is then unused and goes. The "back key gives up" comment stays, since back still maps to 2, and here 2 is the give-up button. I could put the helper in a new utility class or a shared base class. But these two menus are the only users, the helper is stateless, and a static next to the original copy is the smallest move. Its javadoc notes that CCMenuReward shares it.

One subtle difference: the helper loops over buttons.length instead of a fixed 3. Both menus probably hold exactly three buttons, but I should confirm that the reward menu's array is length 3. Otherwise a longer array would now get hit-tested where it wasn't before. Poll and shift still happen only after the early returns, as before, so frames while the menu is hidden are not consumed. A test should pin down a few things. A release over an offered button returns its index and clears hover. Down or move sets hover without returning a button. A button with frameIndex -1 is ignored. The back key yields 2 even with no touch.